The statistics repository's parameter names no longer say what the values mean. getStatisticsByTime takes "startMonth" and "endMonth", and getStatisticsByCategory takes "type" and "month". Callers pass a query condition and a time instead. Please rename these parameters so they describe what is actually sent and callers stop passing the wrong thing.

Both methods are thin pass-throughs to StatisticsRemoteDataSource.INSTANCE. In getStatisticsByTime, the second and third arguments are called startMonth and endMonth. In getStatisticsByCategory, the second and third are called type and month. The values really carry a condition and a time, which is probably the granularity of the query and the period it applies to. So the names mislead anyone reading the call sites. This matches the cleanup in BookRepository, where parameters such as typeName and memberCount become ifShare to match what they actually feed.

I rename them to condition and time in both methods and keep the types, the argument order and the forwarding exactly as they are. Nothing about the behavior changes. Only the names and the reader's understanding change. I still need to check that the data source's own parameter names match, and that the callers pass values in the right positions. Because all the renamed arguments are Strings, the compiler won't catch a swapped pair. A test should confirm that condition and time reach the remote call in that order for both methods.